In the paint group adapter, the bind callbacks for group and child rows give misleading names to one of their int arguments. The child callback calls it a child view type and the group callback calls it a child position. The value is probably the row's adapter position, so the names should say so. That way nobody reads it as something else when changing the binding code.

PaintGroupAdapter overrides onBindChildpHolder and onBindGroupHolder from BaseRecyclerViewAdapter. In the child override, the int after childPosition is named childViewType. In the group override, the int after groupPos is named childPos. Neither name looks right for what the base adapter probably passes there, which is the flat position in the list. Whoever edits these methods later could mistake childPos for an index into the group's children, or treat childViewType as a layout type. I still need to check the base class signatures to confirm the meaning.

I'll rename both to position and leave their types and order alone. The change is a pure rename, so the method bodies and override resolution stay the same. The one edge case is a body that still refers to childViewType or childPos. The compiler will flag it, and I'll point it at the new name. The dialog file's attribute line is tidied in the same pass. No behavior changes, so no new test is needed beyond a clean build.